AccountTest repeats the whole payment sequence by hand: debounce, snapshot of the cashier web view, pay call, wait for a new cashier, and reading the order id over the bridge. PayTest already has the same logic in private helpers. Account tests should use that shared pay-and-read-order logic so both suites place orders the same way and check the cashier page the same way.

In AccountTest, the switch-account test checks that eve's pay is accepted. To do that it calls debounce, records LTOfficialPay.getInstance().mPayWebView, calls LTBaseSDKPay, waits until the web view changes, then asks invokeSdkGetOrderInfo and checks that the orderId ends with eve's userId. PayTest has private pay(name) and cashier() helpers that do the same thing. cashier() also asserts that the last loaded URL is the pcenter index page and that the goods, cost and currency are "p1 6 CNY". Keeping two copies invites drift, and the inline copy skips those extra checks.

I'll move pay and cashier, along with the lastCashier field, up into GameTestBase as protected methods, since both test classes extend it. That means the base class needs the LTOfficialPay, LTOfficialPayWebView and assertEquals imports. PayTest loses its private copies and its now-unused BridgeWebView import. AccountTest drops its LTOfficialPay imports, and the test reduces to pay("gem") plus the suffix check on cashier(). The test should still show that the order carries eve's userId, and it now also checks the cashier URL and the product details.